Several screens each import their own copies of ApiRequest, ErrorViewHelper and SkeletonScreenImpl from scattered shared-core packages. These duplicates drift apart over time. This screen should use the single shared versions of those classes, as the other screens are being moved to, so that network errors and loading skeletons look and behave the same everywhere.

Right now this file pulls ApiRequest and ErrorViewHelper from app.shared.core.base.http and SkeletonScreenImpl from app.shared.core.base.ui.skeleton. Other screens are being pointed at ma.ApiRequest, com.elnonix.manga.libbase.http.ErrorViewHelper and com.elnonix.manga.libbase.view.skeleton.SkeletonScreenImpl, so this file should follow. Only the imports need to change. The call sites keep the same class names, which works as long as the consolidated classes keep the same constructors and methods. That still needs a look, especially ErrorViewHelper's show and hide calls and how SkeletonScreenImpl is built.

I am leaving HttpClient, GsonHolder, ToastUtils and the SkeletonScreen interface on their current app.shared.core.base paths. That matches the other screens. It does mean the new SkeletonScreenImpl probably has to implement the SkeletonScreen type this file still imports, so I need to confirm that before building. There is no behaviour change to unit-test. A compile check is enough, plus a quick manual look at the loading skeleton and the error view on this screen.